Three account problems need fixing. A user upgrading from an older version, whose account lives only in the old preferences, does not get it carried over properly. A partial update for the same user, one that knows neither vip nor the id sign, wipes the stored values. Quick registration fails whenever the server sends only username, password and uid. Upgrades should keep the user, partial updates should keep vip and the id sign, and quick registration should succeed without the id sign.

When the manager finds an account only in the old preferences, it calls saveAccount while the new account is still held in a local variable. saveAccount refreshes CommonParams, and CommonParams asks getInstance for the account. During construction neither this.account nor the static instance points at this object yet, so that lookup probably sees no instance, or one without this account. I will assign this.account and instance before saveAccount so the refresh finds the migrated user. Deferring the save until after construction would also work, but it would leave a window in which the account is neither saved nor visible.

In setAccount for the same uid, the merge already sets vip and idSign only when the argument knows them. Two lines after both branches then overwrite them from the argument anyway, so an update carrying vip -1 and no sign clears what was known. I will drop those two lines and keep the unconditional copy of uid, name, tel and email. In registerQuick the check allows three entries but reads accounts[3]. That index error lands in the catch-all and returns false, so I will read the id sign only when the array is longer than three, otherwise null, and update the comment to match. A test should seed only the old preferences with a uid and name. It should check that getInstance reports that uid and that an account file is written. Then it should set vip 1 and a sign, apply a partial update for the same uid, and check that both values survive.